On the picture-book statistics screen, changing the date, picking a different class, or submitting a search leaves the list on whatever page was loaded before. The reload can then start mid-list for the new filter and show wrong or empty results. Any filter change should reload the list from its first page.

Three handlers change the query. The date picker callback updates date and curDateText. The class picker sets unitId and curClassText. The search dialog sets keyWord. Each then calls refreshList(), and the date and class handlers also call loadTotalCount. None of them touches page. So if the user has scrolled and loaded further pages, the refresh probably asks for that later page under the new filter. That gives a partial or empty list that doesn't match the new total.

The fix is to set page = 0 in each of the three handlers right before refreshList(). I could reset inside refreshList() instead, but it is probably also used for loading more or pull-to-refresh, so I still need to check its callers. Resetting at the points where the filter changes avoids breaking paging. A test should load past the first page, change each filter, and check that the request asks for page 0.